The e-statement repository hands its network calls to the scheduler through an opaque field, `Schedulers.c`. That covers the consolidated/account statement list and the PDF download. Readers cannot tell which thread pool does the work, and the code depends on an internal detail. These calls should clearly run on the standard I/O scheduler, with results still delivered on the Android main thread.

Today each of the three chains in this repository subscribes on `Schedulers.c`. Those are the staff path that zips the consolidated and account observables, the non-staff path that only fetches the consolidated list, and the PDF request built from `apiInterface.getEStatementPdf`. Each then observes on `AndroidSchedulers.mainThread()`. What `Schedulers.c` points to is unclear from the name. It probably holds the I/O pool, but leaning on a field like that is fragile and says nothing to a reader. These are blocking network calls, so the RxJava public API for them is `Schedulers.io()`. I will use it in all three places so the intent is explicit and the behaviour does not depend on internals.

I keep `observeOn(AndroidSchedulers.mainThread())` exactly as it is, and I do not touch the `d_2.d` wrapping, the mappers or the error handling. Other repositories likely use the same `Schedulers.c` pattern and still need a look so they stay consistent. A test with RxJava scheduler hooks overriding the io scheduler should check that these observables subscribe on the io scheduler, for both the staff and non-staff branches and for the PDF call.